The Popular screen is hard to open from elsewhere in the app: its companion object is empty, so every caller has to build the Intent by hand. It also still depends on single-letter packages such as nd, od, p8 and sb, which makes it hard to follow.

The wanted outcome is a simple way for other screens to get an Intent that opens Popular, and imports that point to clearly named packages. Popular should be brought in line with the All Series and ValnoRex screens, which get the same treatment.

Today PopularActivity takes its pieces from short packages: nd.PopularViewModel, od.PopularAdapter, p8.bindRecyclerBackground and sb.AnalyticsScreen. Its binding is app.databinding.PopularBinding, which exposes the list as binding.recycler. The screen builds a GridScrollListener with no arguments and observes viewModel.items, passing each list straight to a private adapter. The companion object is empty.

I will point the imports at named packages and keep the old local names through aliases, so the class body stays readable. The view model becomes content.ContentViewModel, the adapter becomes app.ui.popular.PopularAlertView, and the binding becomes ToolbarRecyclerBinding2. The helpers come from util and app.navigation. The new binding names the list recyclerView, so every binding.recycler reference moves to it. The GridScrollListener constructor here takes an argument, so I pass 0.

For items I follow the pattern AllSeriesActivity gets. I observe viewModel.repository and hand each list to LambdaDispatcher(this, 24), casting to List<*>? so a null emission still goes through. AllSeries uses id 25. Whether 24 really routes to this activity's adapter still needs a look in LambdaDispatcher. The adapter loses its private modifier, probably so the dispatcher can reach it. The companion gains createIntent(context), which targets PopularActivity::class.java, and call sites that build the Intent by hand should move to it.

A test should check three things. The Intent from createIntent resolves to PopularActivity. The grid span count matches R.integer.num_grid_columns_popular. A list posted to the repository actually shows up in the adapter.